The multi-point route panel expansion logic reads and writes its expanded flag through cryptic members (`r(true)` and a bare `w` field) on the route state holder. This is hard to read and easy to misuse. The code should use clear, intention-revealing get/set accessors so it is readable and maintainable.

Inside IdleRouteMultiPointController, the expansion branch does two things with the multi-point panel state. When markExpanded is set, it fires a RouteMultiPointPanelExpand event and then marks the state expanded by calling `r(true)` on the object returned by `routeState.getMultiPointPanelExpanded()`. In the next branch it checks whether the panel is already expanded by reading the public field `w`. It is unclear what those names mean, and reading a raw field skips any accessor logic the holder may have, for example notifying observers. That matters here because the final branch relies on an expansion observer to run the queued action later.

I want named `set(...)` and `get()` accessors on that holder type, and I want the two call sites to use them. The holder class probably needs those methods added or renamed, and other callers of `r`/`w` should probably move over too. That still needs a look across the project. The behaviour should stay exactly the same. A test should check that after the markExpanded path, `get()` returns true. It should also check that a later call with the state already expanded fires the event immediately instead of queueing it.